The conversation's menu button on the home screen does nothing today. Tapping it should open the history drawer (history, settings, tasks), and the drawer's exit should return to home. Without this, users have no way to reach their history or settings from home.

Right now HomeComponentFactory.create takes only the component context and an openMedia callback, which it passes into HomePages. The conversation page's callbacks are a no-op object, so openMenu is ignored. The root already has a stack that could host a drawer, but the menu event has no path up to it. The fix is to thread an openMenu lambda through the same route openMedia takes: root, then HomeAndHistoryComponentFactory, then this factory, then HomePages, and finally the conversation callbacks. I could have HomePages reach the root navigation directly instead, but that would break the current shape, where each layer receives plain callbacks.

I'll give openMenu a default of {} so other callers that don't care still compile, matching how openMedia is handled. The root will push the history config when the menu fires and pop it when the drawer exits. That means the history drawer factory needs a create method too, and the root probably needs a way to render the history page. A test should check that invoking the conversation's openMenu pushes the history child, and that the drawer's exit pops it back to home.